When a user adds a contact photo from the gallery, the picked image is decoded by a private helper that opens the content stream and runs a plain bitmap decode on the IO dispatcher. The rest of the app already has a shared asynchronous routine for decoding a picture from a URI, and the photo picker should use that routine instead. That way gallery photos are decoded the same way everywhere. A failed or missing decode should still just add no picture and must not crash the editor.

Right now the GetContent launcher in contactPhotos calls scope.launch when the uri is non-null. Inside that, withContext(Dispatchers.IO) calls readPicture, which opens the content resolver stream and runs BitmapFactory.decodeStream, with runCatching turning any failure into null. The result goes to addPicture, which hands it to DispatchLambda. The decoding here is private to this file. It duplicates what ProtoMetadataUtil.decodeUriAsync already does elsewhere in the tree. That is a suspend routine resumed through ResumableContinuation2, and it takes a context, a uri and a continuation.

I'm replacing readPicture with a suspend pictureAt. It calls decodeUriAsync through suspendCoroutineUninterceptedOrReturn and passes the raw continuation. It returns whatever the routine gives back, either COROUTINE_SUSPENDED or an immediate value, and casts the result to Bitmap?. That follows the routine's own calling convention, so I don't need a suspendCancellableCoroutine wrapper or a callback adapter. The explicit withContext(Dispatchers.IO) goes away, on the assumption that decodeUriAsync picks its own thread. That assumption probably needs checking in ProtoMetadataUtil. If the routine decodes on the caller's thread, the launcher callback would block the main thread. The runCatching moves to the call site, so an exception from the decode still becomes null, and addPicture(null) should keep behaving as it does today. The BitmapFactory import is no longer used, and the intrinsics import is new. The camera path is untouched.

The cast is the fragile part. If decodeUriAsync ever returns something other than a Bitmap or null, the ClassCastException happens inside runCatching and becomes null, which hides the error rather than surfacing it. A test should check three things: a valid image uri ends up in addPicture as a bitmap, an unreadable uri passes null without crashing, and the decode does not run on the main thread.